Several test classes each carry their own private copy of the same tap gesture. Each copy takes the current uptime, then sends a down event and an up event at one point through the shared finger helper. The double-tap lock tests, the drag tests, the assistant tests and the cab settings tests all repeat these lines, along with the imports they need. We want a single shared way to tap a point on an activity's window, so that every test taps the same way and the gesture lives in one place.

In the double-tap lock test, a private `tap(int[] at)` reads `SystemClock.uptimeMillis()` once. It then calls `Finger.touch` on the launcher twice, once with `ACTION_DOWN` and once with `ACTION_UP`, both at the same point and with the same down time. The drag test, the cab settings test and the assistant test build the same pair of events by hand. They differ only in which activity receives the events and in whether the point comes from `Finger.center(view)`. The duplication exists because `Finger` offers the single-event `touch` but no whole gesture.

I will add a static `tap(Activity, int[])` to `Finger`, next to `touch`, with the same body as the private helper. Taking a point rather than a view fits every caller: this file taps empty spots computed as coordinates, and the view-based callers can pass `Finger.center(view)`. Each caller keeps its own looper idling. In this file, `doubleTap` still idles after its two taps, and `twoTapsTooFarApartInTimeOrSpaceDoNotLock` keeps its 400 ms and one-second `idleFor` waits between taps. That means the timing under test does not change. Here I remove the private helper and the now-unused `SystemClock` and `MotionEvent` imports, then call `Finger.tap(launcher, ...)` directly. The events delivered are the same, so the existing assertions stay as they are. That includes the check that taps too far apart in time or space leave the keyguard unlocked. No new test is needed beyond these tests continuing to pass.